When the scan bridge's import or reset wait is interrupted, the caller gets back no error result. A reply broadcast that carries no extras crashes the receiver. Both cases should instead report a clear failure result to the caller, so callers are not left guessing.

Today the import and reset paths in ScanBridgeCtrl wait for a reply broadcast. Then they unregister the receiver. If the wait throws InterruptedException, the catch only prints the stack trace. mBundle is not set by that catch, so the caller probably sees a stale or empty result instead of a failure. Separately, the onReceive handler calls replyIntent.getExtras() and then Extra.putInt("result", ...) straight away. getExtras() returns null when the reply has no extras, so that putInt would throw.

My fix has two parts. In each catch, I set mBundle through the existing setBundleResult helper with RESULT_CODE_ERROR: "import fail" for import and "reset fail" for reset. This reuses the error convention the class already has rather than adding a new one. In onReceive, I fall back to a fresh Bundle when extras are null. resultCode already defaults to -1, so that case still records -1. Tests should cover an interrupted import and an interrupted reset each returning the error code and its message, and a reply with no extras yielding result -1 without throwing.